On "my love notices", a notice whose send time is empty or not a number breaks the list row instead of showing. Such a row should still appear, with a blank time and its refresh buttons visible. It should count as not sent today, and a test should guard this.

In LoveNoticeAdapter, getView builds sendStr by calling Long.valueOf on getSenddata() outside any try, so an empty Senddata throws a NumberFormatException while the row is being bound. I will wrap that parse and treat a failure as an empty sendStr. It then never equals currentStr, so the row counts as not sent today and btn_frush stays visible. Hiding the buttons on bad data would be wrong, because the user could never send that notice. While in the adapter, I also make a null type clear the recycled image and number text. The onErrorResponse callback should look the image up by tag, as onResponse does, because the row may now show another entry.

For the test, I will restart the stub server on a copy of its data with one extra line appended to love.tsv. That line has an empty send-time field. The copy-and-restart code in MainPageTest moves into a shared restartWith helper on ServerTestBase, so both tests use it. The test waits until the list has 3 items, then checks that row 2's time text is empty and that btn_frush is VISIBLE. The empty time text is probably set by a catch around the time display in this adapter, which still needs a look.